The ad manager's private fields carry names that don't match what they hold. The rule controller is called a scheduler, the parameter loader is called state, the analytics reporter is called loader, and the config checker is called estimator. The config checker also calls its rule controller a config provider. On top of that, the constructor comment says the analytics reporter shares the rule controller, which isn't true. This makes the wiring hard to follow and easy to misread. I want names that say what each object is, and a comment that matches the code, with no change in behaviour.

In `AdManager`, the constructor builds one `AdRuleController` and one `AdParamLoader`. It passes both to `AdPlugin`, passes the controller to `AdConfigChecker`, and passes the plugin to `AdAnalyticsReporter`. The fields holding these are named `scheduler`, `state`, `estimator` and `loader`. None of those names describe the types. `loader` is the worst case, because it holds a reporter while a real loader (`AdParamLoader`) sits in the field called `state`. The comment above the wiring says plugin, estimator and loader all share the rule controller. But the reporter only receives the plugin, so the comment misstates the setup. Inside `AdConfigChecker`, the same controller is stored as `configProvider`, which adds another name for one object.

I'll rename each field after its type: `ruleController`, `paramLoader`, `analyticsReporter` and `configChecker` in `AdManager`. I'll also rename `configProvider` to `ruleController` in `AdConfigChecker`, so the shared controller has one name everywhere. I prefer this to keeping the old names and adding comments, because comments next to misleading names drift, as this one already has. I'll rewrite the constructor comment to say that only the plugin and the config checker share the controller.

This is a pure rename. Finality stays as it is: the controller and reporter stay final, while `plugin`, the param loader and the config checker do not. The null guards in `scheduleInit`, `isReady`, `canShowRewardAd` and `canShowGeneralAd` stay exactly as they are. `AdConfigChecker` keeps its SPLASH special case, calling `isAdShowable(true)` for splash and `updateCanShowAd()` for everything else. Parts of `AdManager` I'm not editing directly may still use the old names. The compiler will catch those. Anything that reaches these fields by name through reflection or serialization probably needs a look too.

Tests can't observe private field names, so they should pin down behaviour. `isReady` should still reflect the controller's `updateCanShowAd`. `canShowRewardAd` and `canShowGeneralAd` should still route to the config checker's interstitial/video and general checks. Rules loaded during init should still be seen by both the plugin and the config checker, since they share one controller instance.